When WiFi settings are saved, integer options such as a channel number or a timeout get sent to the device as decimals (for example 6.0 instead of 6). The device may reject these values or misread them. Whole numbers should go through as integers, and real decimals should stay decimals.

WIFISettingsService reads the options JSON out of inputData and parses it with a plain Gson() into Map<String, Any>. Gson's default object-to-number strategy turns every JSON number into a Double, so an integer option becomes 6.0 in the map that UpdateDeviceOptionsRequest carries. When that is serialized, the device probably gets a float where it expects an int. I want numbers that look like integers to come back as Long and the rest as Double. A GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE does exactly that. It is narrower than writing a custom deserializer, and narrower than post-processing the map to convert whole-valued Doubles.

The fragment has to match. Today, when an EditText edits a Number option, it parses the text with toDoubleOrNull, so it brings back the same 6.0. It should try toLongOrNull first and fall back to toDoubleOrNull. "6.0" typed by the user stays a Double. Tests should pin that "6" parses to Long, "6.5" to Double, and that a round trip through the worker sends the integer unchanged.